The Mi-GAN session loading code has dead clutter around its logging calls. Several places bind Logger.INSTANCE to a local variable that is never read. Some error paths also build a message into a temporary string that is used only once. None of this changes behavior, but it makes the initialization and failure paths harder to read. The loader should read as plainly as possible, with exactly the same log levels, messages and exceptions as today.

In the loader's invoke path, the code assigns Logger.INSTANCE to locals named logger, logger2, logger3 and logger5 just before calling the static Logger.log or Logger.warn. None of those locals is ever read, because the calls go through the class and not the instance. On the two error paths, one catching IOException from copying the model to cache and one catching Exception from session creation, the message is also built into a local str that exists only to be passed straight to Logger.log. The clutter makes the fallback logic harder to follow, and that logic needs the most careful reading.

I plan to drop the unused Logger locals and inline the two message strings into their Logger.log calls. I could instead switch everything to calling through an instance, but the rest of the method already calls Logger statically, for example the NNAPI attempt message at INFO level. Staying static keeps the method consistent. I need to confirm that Logger.INSTANCE has no side effects on access that the class loading depends on. It is probably a plain Kotlin object. Since log is reached statically anyway, the class still initializes before it is used.

The messages, log levels, the null third argument, the StringBuilder that builds the "Failed to load Mi-GAN model" text, and the rethrown IOException all stay the same. So does the order of logging and throwing. A test only needs to pin existing behavior. A failed session creation should still log at DEBUG "Failed to create Mi-GAN session: " plus the cause message, and then throw an IOException that wraps the cause. A copy failure should log its DEBUG line before reporting the load error.